The pager adapter extends and imports an oddly named class, t_2, instead of the real AndroidX fragment pager adapter. So the tabbed view pager cannot be built or used as a normal fragment-backed pager. It should extend the proper AndroidX adapter so the pages work.

Right now ViewPageAdapter imports androidx.fragment.app.t_2 and extends it. The name is unclear and is not a documented AndroidX class. The adapter holds a Context, a ViewPager and an ArrayList of ViewPageInfo tabs, and its class comment says pages are built from mTabs. That is the pattern FragmentPagerAdapter serves, since the superclass is what creates and keeps fragments per position. The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it in place of t_2. FragmentStatePagerAdapter is the other option, but the shape of this class points to FragmentPagerAdapter, and I'll keep the rest of the class as it is.

After the switch, I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor, probably one taking a FragmentManager, possibly with a behavior flag. I also need to check that the overridden methods, probably getItem and getCount, have the right signatures. Other files may still reference t_2 and will need the same fix. A test should confirm that the adapter compiles, that getCount matches the number of tabs added, and that getItem returns a fragment for each tab.